Screens built with Compose wrap their slot content through an unclear helper, parseMatchOrder.IconCompatParcelizer, which takes the composer and a changed value of 54 as trailing arguments. The wanted outcome is that these slot lambdas go through the standard Compose runtime lambda API, so the code reads plainly and is easier to maintain.

Today GuardianErrorViews passes its container content as parseMatchOrder.IconCompatParcelizer(305340400, true, lambda, startedComposer, 54). The result is cast to the three-argument content type and handed to the container call that follows. What that helper does is unclear from its name. The arguments match the runtime's composableLambda, which takes the composer, a key, a tracked flag and the block, in that order. So I import androidx.compose.runtime.internal.composableLambda and call it with startedComposer, the same key 305340400, true and the same block, and I drop the trailing 54. The key has to stay the same so the slot keeps its group identity across recompositions.

The cast, startedComposer, 805306416 and 252 stay as they are. The same rewrite runs through the other screens, each with its own composer and key. Two of them pass a prebuilt lambda object in place of an inline block, and one of those also imports composableLambdaInstance. A test should check that the error content still renders and still fires function1 and function0.